CalendarContentLambda and its sibling lambda classes are typed against short, opaque names: ol.n_2 and ol.k_2 for function types, z1.s for the modifier, and j1.n_2 for the composer. Anyone reading or changing these classes cannot tell what contract they implement or what their arguments mean without tracing those names elsewhere. The wanted outcome is that these classes state their types in the familiar Kotlin function interfaces and Compose Modifier and Composer types. The aim is code that is readable and type-checks against the real library APIs. Behaviour must stay the same.

Right now CalendarContentLambda implements ol.n_2 and holds header, footer and body as Object, with a selector chosen by the constructor. Under selector 0 it casts header and footer to ol.k_2 and body to ol.n_2, then calls GenesisCalendarViewKt.k. Under selector 1 it casts them to Date, TimeZone and z1.s and calls HealthActivityCardBodyContentKt.i. In both branches the first invoke argument is cast to j1.n_2 and the second is unboxed from Integer. Going by arity and use, ol.n_2 is a two-argument function, ol.k_2 a one-argument function, z1.s the Compose Modifier and j1.n_2 the Composer. The plan is to write those names out: Function2, Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I keep the class shape as it is. It would be tempting to split the two selector paths into two typed classes and drop the Object fields. But the class comment describes one class carrying two argument shapes, and callers probably rely on both constructors existing. So I only swap the type names in the implements clause, both constructor signatures and the casts in invoke. Field types stay Object, and the selector values (0 for the function-typed constructor, 1 for the Date/TimeZone one) and the argument order passed to k and i stay unchanged. The ordering quirk, where padding comes after the three objects in the selector 1 constructor, must be kept exactly, or callers will bind to the wrong overload.

This only works if the renaming is consistent across the project. GenesisCalendarViewKt.k and HealthActivityCardBodyContentKt.i need to declare Function1/Function2, Modifier and Composer parameters, or the calls will not compile. The same substitution is going into sibling classes such as ComponentStateLambda, GenesisImageComposable and SelectInputMenuLambda. Those still need checking for leftover ol.*, z1.s and j1.n_2 references. Some comments, such as the ComponentStateLambda note mentioning ol.a_2, still use the old names and should probably be updated too. Names like l2.a_2, x2.i_2 and r0_2 are outside this substitution, and what they stand for is still unclear.

A test should build each constructor form and call invoke with a Composer and an Integer. It should check that selector 0 reaches k and selector 1 reaches i with the arguments in their original order. It should also confirm that a null second argument still fails on unboxing and a wrong-typed first argument still fails the cast, so behaviour is shown to be unchanged beyond the types.